The image-download branch in the news notification screen uses oddly numbered local names (request1, dm1) that look like leftovers from a copy. They make the download code harder to read and maintain. The names should be plain and match the rest of the code. Download behaviour and the toasts the user sees must not change.

When DownloadUrl passes URLUtil.isNetworkUrl, the current code builds a DownloadManager.Request from the parsed URI. It allows media scanning, sets visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED, gets the DownloadManager from DOWNLOAD_SERVICE, enqueues the request and shows the download_successfully toast. The "1" suffix on request1 and dm1 suggests there once was a clash with another request or dm variable in the same scope. If that clash is gone, the suffix only adds noise, so I'm renaming them to request and dm.

The risk is shadowing or a duplicate declaration. Before renaming I need to check that no other local, field or lambda capture called request or dm is visible inside this listener or block. A duplicate local in Java would fail to compile, but a field with the same name would be silently shadowed, so that case needs a careful look. Behaviour stays the same, so nothing new needs a test. A quick check that the download still enqueues and the toast still appears is enough.